The history screen (and the admin history and history detail screens) crash as soon as they are opened, before anything shows. Users need to reach their history without a crash, whatever the state of the Bluetooth printer setup.

Today the activity declares applicationUUID as a UUID field initialised with UUID.fromString(""). Field initialisers run when the activity instance is built. An empty string is not a valid UUID, so fromString throws IllegalArgumentException and the screen never comes up. The same field appears in AdminHistory and historydetail, so all three get the same fix.

I keep the value as a plain String and parse it with UUID.fromString only inside run(), where the socket is created, right before createRfcommSocketToServiceRecord. That moves any parse failure out of construction and into the printing path, inside the existing try. I considered hard-coding a UUID, but choosing the right value is a separate decision. The empty string still fails when it is parsed, so what the catch block does with an IllegalArgumentException, and whether mBluetoothConnectProgressDialog is dismissed, still needs a look. A test should launch each of these activities and inflate their bindings without an exception.